The ad-list and admin wap-manage endpoints build their URLs with an extra slash after the base prefix. Unlike the other endpoints, they end up with a doubled slash in the path, which probably makes their requests fail. Both URLs should follow the same form as the rest.

Every endpoint constant in API is built as basePre plus a path. Nearly all of them, such as checkForUpdate, defaultWebUrl and report, write that path without a leading slash, e.g. "mag/index/...". That suggests basePre already ends with "/", though I should confirm its definition. Two constants break the pattern: ad and wapManage both start with "/mag/...". Joined to the prefix, that gives "//mag/...". Depending on the server and routing, a double slash can give a 404 or a redirect. That would fit with ads not loading and the admin manage page failing.

The fix is to drop the leading slash from those two paths so they match their neighbours. I considered normalising slashes inside basePre or in some helper, but that would touch every endpoint for the sake of two typos. I'll still grep for other constants that start with "/mag" and check whether any caller works around the double slash. A simple test should assert that neither API.ad nor API.wapManage contains "//" after the scheme.